The search bar is out of step with the rest of the component library. Its styling values are all reached through function calls, even fixed ones like shape, icon size, spacing and text style. The search icon and placeholder take their tint from a member called `containerColor`, although it supplies a content colour. The shared modifier helpers it uses have names that do not say what they do. Other components are moving to one clearer convention, so the search bar should follow it. Its appearance and focus behaviour must stay exactly as they are now.

Today the search bar reads everything from SearchProperties through calls. The leading icon animates its tint over 300 ms towards SearchProperties.containerColor(enabled, isActive) and sizes itself with iconSize(). The placeholder text uses containerColor(enabled, false) and textStyle(). The BasicTextField gets its modifier from textFieldDefaults() and its cursor brush from colors().cursor. The decoration row is wrapped by styledContainer, which takes shape(), backgroundColor(style, enabled), a BorderStroke built from borderWidth() and borderColor(style, enabled), and elevation(style). It is then padded with contentPadding(size), and iconSpacing() sits on both sides of the text area.

Two things are wrong. Values that never vary still look like computations, and the colour used for the icon and placeholder is named as if it painted the container. That name invites someone to "fix" the wrong thing later. The wider cleanup across components sets the shape I follow. Fixed values become plain properties, and anything that depends on a style or size becomes a member extension on that type, called inside with(SearchProperties) { ... }. IconButton, Banner, Button and MenuButton are being moved the same way, for example with(ButtonProperties) { size.contentPadding() }, so the search bar should read the same. The modifier helpers get names that describe their effect. styledContainer becomes withSurface, and textFieldDefaults becomes clearFocusOnKeyboardDismiss, because dropping focus when the keyboard closes is what the text field relies on it for.

I could keep the parameterised functions and only rename them. But passing style and enabled side by side as loose arguments is exactly what makes the call sites hard to scan, and it would leave the search bar unlike its neighbours. Importing the extensions at top level would also work. Scoping them with with(SearchProperties) keeps them out of the global namespace, though, and makes it obvious which properties object a colour comes from.

I have to keep the visual result identical. The icon's tint still has to tell disabled, enabled-idle and active apart, so the new contentColor must take the same (enabled, isActive) inputs. The placeholder still passes isActive as false. The cursor moves to the colours object's focused content colour. I need to confirm that matches the old cursor colour, since a cursor only shows while focused. The renamed modifier probably does what textFieldDefaults did, but I should check it drops nothing else, such as extra semantics or sizing, before removing the old name. The clear icon and the placeholder both key off non-blank text, and nothing here changes that.

Beyond this file, SearchProperties itself has to expose the new constants and the Style and Size extensions. Every other caller of styledContainer and textFieldDefaults needs updating or the build breaks. BasicButton's parameter names (shape, contentPadding, itemSpacing, elevation, size) are changing for the button components at the same time, so those call sites move together.

Tests should fix the behaviour rather than the names. Screenshots or colour assertions should cover the icon in its disabled, enabled and active states and the placeholder in both enabled states. They should also cover the container colour, border and elevation for each style, and the content padding per size. A Compose test should check that closing the keyboard clears focus, and that the placeholder and clear icon never show together.